In ProfileFavoritesTest, the private helper `tabs` does not return every tab page on the profile. It returns only the ProfileFavoritesFragment instances whose view exists. Its generic name invites misuse and makes the checks that depend on it harder to read. The helper should have a name that says it yields favourites tab pages, with no change to what the test does.

Right now `tabs(profile)` collects every fragment that `ProfileJourney.all` finds under the profile's supportFragmentManager. It keeps only those that are ProfileFavoritesFragment and still have a non-null view. Two places use it: the step that clicks the row at adapter position 1 in the first tab's RecyclerView, and `rows(profile)`, which maps each tab to its row layouts for the wait condition. The name suggests "all tabs", but the helper is filtered to favourites pages only. Someone adding a check for another tab type could reasonably think `tabs` already covers it. I'm renaming it to `favouritesTabs` so the name matches the filter.

The rename is purely local. The helper is private, so only the two call sites in this class need updating. The filter, the `list` lookup, the FAVOURITE expectation and the wait on `rows(profile)` having size 2 all stay exactly as they are. No new assertion is needed. The existing test should keep passing unchanged, which shows the rename altered no behaviour.